The activity setup code calls helpers and shared singletons through single-letter member names such as `d`, `e`, `h` and `a`. Nobody can tell from the call site what is being looked up or set on the decor view, or which layout params are used. These members should have names that state their purpose, so the startup path can be read and maintained. Behaviour must not change.

In `MainActivity`, the result-registry code seeds its request-code sequence from `e.f.e`. The content setup checks `K_2.d(decorView)` and sets it with `K_2.h` when empty. It checks `K_2.e(decorView)` before tagging the decor view with id 2131034199, and passes `c.a_2.a` to `setContentView`. Going by the surrounding comment, `d` and `h` look up and attach the lifecycle owner and `e` looks up the view-model store owner. The saved-state check already reads well as `findViewTreeSavedStateRegistryOwner`. I want the rest to match it, so `d`, `h` and `e` become `findViewTreeLifecycleOwner`, `setViewTreeLifecycleOwner` and `findViewTreeViewModelStoreOwner`. The singleton fields become `INSTANCE`, and the layout params become `DefaultActivityContentLayoutParams`.

This is a pure rename, so every call site elsewhere has to move with it. `a_2.e` in `ConfigRepositoryKt` becomes `a_2.INSTANCE`. The check `n_2.e(target)` and its comment in `SemanticsNode` update the same way, and the `b_2.g`/`b_2.f` padding calls in `LogsCard` need the same treatment. Any missed caller should fail to compile rather than change behaviour. A test should confirm that the decor view still gets each owner only when none is already present, and that the content view still uses the same default layout params.